The result-translate action class reads the screen and preferences through a layer of private aliases at the bottom of the file. These include a misspelled `tvResultTransalate`, a `tvDescription` that is really the input field, and a `pathImage` that is really the OCR text. The names point to things that don't match what is actually used, so anyone reading the favourite-saving or speech code is misled about which view, field or language is involved. I want the class to refer directly to the real members it uses, with behaviour unchanged, so it reads honestly and is easier to maintain.

The action dispatches on an index. Case 0 saves the current translation as a favourite. Case 1 copies it to the clipboard. Case 2 speaks the source text. The remaining case speaks the translation. None of these bodies touch the real names directly. They go through file-private extensions: `dataManager()` returns `diComponent`, `preferenceUtils()` returns `sharedPreferenceUtils`, `getSourceLanguage()` and `getTargetLanguage()` return `selectedOCRLang` and `selectedTranslationLang`, and `gson()` builds a fresh `Gson`. There are also property aliases that map `pathImage` to `ocrText`, `tvResultTransalate` to `tvTranslation`, and `tvDescription` to `edtInput`.

The problem is readability, not behaviour. `pathImage` suggests an image path, but the favourite's third field actually receives the OCR text. `tvDescription` hides that case 2 reads the input field. The typo in `tvResultTransalate` spreads through every use. A reader has to scroll to the bottom and decode the mapping before the bodies make sense, and the comment above the aliases exists only to explain them. Related classes are getting the same treatment of dropping pointless intermediates and naming things for what they are.

I will inline each alias at its use sites rather than keep the aliases and rename them. Keeping a wrapper such as `getSourceLanguage()` around a property that already has a clear name only adds indirection. Renaming the aliases would still leave two names for one thing.

Once the aliases are gone, several imports only they needed become unused: `TextView`, `Gson`, `DIComponent` and `SharedPreferenceUtils`. I'll drop them. `TypeToken` is still needed for the list type.

The one substitution that needs care is `gson()`. It currently constructs a new `Gson` per call. I intend to use a `gson` reference inside the `with(activity)` block, probably the activity's own instance, so I need to confirm it resolves there and is a plain `Gson`. Serialisation of `HistoryModel` lists should be identical either way. Every other substitution is a direct rename of what the alias returned, so evaluation order and values stay the same, including reading `tvTranslation.text` twice in case 0.

The edge cases all stay as they are, and I must not disturb them:
- A result that is empty after trimming is neither saved nor reported.
- A missing or empty `KEY_list_favorite` string means an empty list.
- The new entry is inserted at index 0, so the list stays newest first.
- The write still goes through `apply()`.
- Copy does nothing when the clipboard manager cast yields null, and is skipped when the untrimmed text is empty.
- The speech cases still log a language of "autoText" as null and pass only the text to `speakText`.

A test should pin down what gets saved when case 0 runs with a non-blank translation. The favourite stored first under `KEY_list_favorite` should carry the trimmed `tvTranslation` text, `ocrText` as the source message, `selectedOCRLang` and `selectedTranslationLang` as the languages, and `isFavorite` set to 1. Any existing entries should follow it. A second test should check that case 2 speaks the `edtInput` contents and the last case speaks the `tvTranslation` contents. Whitespace-only translations should leave the stored list untouched.